The custom views carry constructors and accessors that nothing calls. Examples are the attribute-set constructor and isPlaying() on CardTextureVideoView. This dead code makes the classes harder to read and maintain. The unused members should go, and every way the app really builds these views must keep working.

CardTextureVideoView has two constructors: a Context-only one and a Context-plus-AttributeSet one. Both register the view as its own surface texture listener. It also has isPlaying(), which checks prepared, a non-null player and player.isPlaying(). As far as I can tell the view is only built in code with a plain Context, and isPlaying() has no callers. Across the view package the same pattern shows up in reverse: many cells and layouts keep only the AttributeSet constructor because they are inflated from XML. I'll cut each class down to the constructors it actually uses, rather than keep the full set "just in case".

The risk is reflection-based inflation. If any layout XML references CardTextureVideoView, the inflater needs the (Context, AttributeSet) constructor. Before removing it I still need to search the layouts and any inflation by class name. The kept constructor must still call setSurfaceTextureListener(this). Otherwise the video never gets its surface. isPrepared() stays. With the AttributeSet constructor gone, its import goes too. A build of the whole project is the main check. A quick smoke test should confirm that every screen hosting these views still inflates and that card video still plays.